The paged department list view can't be driven the way the plain refreshing list can. Tests and screens need to call getListView(), refresh() and loadComplete(noMore, textRes) on it too. That way the area's department list can be reached, reloaded and finished consistently.

Today RefreshAndMoreListView only offers getLoadMoreView(), autoLoadData() and loadMoreFinish(empty, hasMore). The new department navigation test reaches rows through getListView() on both RefreshListView and this view, so that name has to exist here. I'll make it return the same loadMoreView rather than rename the old getter, since existing callers probably still use getLoadMoreView(). refresh() just delegates to autoLoadData(), which reloads the first page.

loadComplete(noMore, textRes) maps onto loadMoreFinish. The empty flag comes from pagedListDataModel: it is true when the model is null or its item list is empty. The hasMore flag is !noMore. The null check matters because the model may not be set yet. textRes is accepted but ignored, because the footer already shows its own hint.

A test should open the hospital intro's department button, pick an area, and click a row via getListView(). It should then confirm that the department detail opens.